The publish-shop screen still casts the results of `findViewById` explicitly, both in the picture carousel adapter and where the add-item rows are built. The casts are redundant because `findViewById` is generic, and lint flags them. The aim is to drop this noise so the screen reads cleanly and lint stops warning, with no change in behaviour.

There are four lookups to clean up. In `onBindViewHolder`, the `item_shop_pic` lookup is wrapped in an extra parenthesised `(ImageView)` cast. In the method that inflates `activity_publish_shop_addview_item`, the image, delete and text views each carry an `(ImageView)` or `(TextView)` cast. Since `findViewById` returns a generic `T extends View`, the declared variable type already fixes the result type, so each cast is redundant. The project probably compiles against API 26 or later, or a support library version where the lookup is generic; I need to confirm that before removing the casts, otherwise the code won't compile.

I'm only touching the casts, not the binding logic. The `position < mDatas.size()` check, the Glide loads, and the null-parent inflation with explicit layout params all stay as they are. Behaviour is the same: a wrong view type still fails at the assignment, just without a visible cast. There is nothing new to test. A successful build and a quick look at the carousel and the added rows are enough to confirm that nothing else changed.